The transaction list on the Payments screen does not work with the current codebase. Its adapter still refers to an older sectioned-adapter base, an old view-id holder, an old formatter location and an old section type. It also calls a colour lookup on ContextCompat that does not exist, so the code does not compile. The Payments screen needs this adapter to show the last twelve months of transactions, grouped by month and newest first. Each row shows its date, offer, amount and a status label coloured to match. Without a working adapter, the screen and its tests cannot run.

Today the adapter extends SectionedAdapter<Transaction>. It overrides compareItems, which orders by rhs.date against lhs.date so newer dates come first. It inflates rows and headers through an inflate helper and looks up views through ViewIds. It formats dates with TransactionFormatter.formatDate from a nested Formatters object. Rows bind against sections.Section, and the header binds section.title. The status colour goes through ContextCompat.c, which is not a real ContextCompat method. That call alone stops the file from building.

The cause is drift between this file and what surrounds it. The Payments fragment now constructs TransactionAdapter, calls setOnItemClickListener on it and adds twelve MonthHeaderSection instances. It imports formatting.TransactionFormatter and sections.TransactionSection. The new TransactionDetailActivity also imports formatting.TransactionFormatter. So the adapter has to match those same names. That means the SectionedRecyclerViewAdapter base with its compare, inflateView and TransactionSection-typed bind hooks. The view ids come straight from R.id, TransactionFormatter.format handles the date, and the status colour goes through ContextCompat.getColor.

I could keep a ViewIds indirection or add shims that forward the old names. But R.id is already imported through the bruxelles R class, and a shim would leave two vocabularies for one concept. The ordering logic, the null-offer handling and pulling both the label and the colour from item.status through InvoiceLabelMapper stay as they are. Only the names they are reached through change. The header reads section.name instead of section.title. I should still check that TransactionSection exposes name and that MonthHeaderSection fills it with the month label.

For edge cases, a transaction with no offer still sets null text, which a TextView shows as empty. The seeded data includes one with a null offerId. Two transactions one second apart on the same day must keep newest-first order. The comparator is unchanged, so they should. The statuses in play are TO_DO, PAID, REJECTED and CANCELLED. Each needs a label and colour resource from InvoiceLabelMapper, and that mapper probably needs a look to confirm it covers all four. The amount still goes through TransactionFormatter.formatAmount, so that function has to exist on the relocated formatter.

A test should drive the Payments screen under Robolectric with the stub server's seeded transactions. It should check that each falls under the right month header, from now back to eleven months. It should check that rows within a month are newest first and that dates render as "dd.MM". The offer cell should be empty for the transaction without an offer. For each status, the label and the text colour should match the mapper's resources, and tapping a row should open TransactionDetailActivity carrying that transaction. The header title should also come from the section's name.